In the channel list, if a page load fails, the loading row at the bottom stays on screen and paging stays stuck. This happens when the server sends an error reply or the response cannot be parsed. Also, pull-to-refresh hides its spinner right away instead of keeping it until the reply arrives, unlike the initial load. Failed loads should recover, and refresh should show progress until the answer comes back.

Two response cases in ChannelFragment check `success`. When it is false, they only show a snackbar with `error_messages`. When a JSONException is thrown, they only print the stack trace. In both paths nothing calls `adapter.dismissLoading()` or `adapter.setLoading(false)`. So the loading row is left in the list and the adapter probably still thinks a load is running, which blocks the next scroll-triggered load. I'll add both calls to the failure branch and the catch branch of each case. This mirrors what the success path presumably does. It's a bit repetitive, but it keeps each case self-contained. The same pattern applies in AllChannelFragment and FollowingFragment.

In `onRefresh`, the posted runnable calls `swipe.setRefreshing(false)` before clearing `channels` and calling `loadChannels()`. The existing comment admits this differs from onResume. I'll set it to true so the spinner stays up. I still need to confirm that every response path, including errors, eventually calls `setRefreshing(false)`; otherwise the spinner can spin forever. A test should pin down that a failed or malformed page reply removes the loading row and allows a retry, and that the spinner clears after a refresh reply.